On the card upgrade screen, a purchase that fails leaves the screen locked for payment. This happens when the order ID request fails or when the payment callback reports failure, and the player cannot try to buy again. A failed purchase should let the player retry right away.

In UI_KaPianUp, the purchase flow calls OrderIdProduceReq.request with a NetDelegate. When that delegate's callBackFailure(int) or callBackFailure(Request) fires, it just returns false. Later, the payNotify callback opens UI_waitForSuccess only when isSuccess is true and does nothing otherwise. GameNetData.payLock is probably set before the request starts, and none of these failure exits clears it, so the lock stays on after any failure. The cleanest fix is to clear payLock at each failure exit and leave the success path as it is. On success the waiting screen takes over, and whatever code confirms the order presumably releases the lock; I should check that.

I could clear the lock once, before the request or in a shared finally, but that would drop the guard against double taps while an order is in flight. So I reset it only on the three failure branches. A test should check that both network failure overloads and a payNotify with isSuccess false each leave payLock false. It should also check that a success does not clear the lock here.